The download-progress dialog no longer works against the current version of the shared gdx framework, which has renamed several of its APIs. The cancel button's click handling, loading the progress-bar images and the dialog font, starting the intro bounce, and the fade-in of the cancel button all rely on calls the framework has replaced or renumbered. The dialog should build and behave as before: it slides in, then fades in the cancel button, shows progress text over the bar, and plays a sound when cancel is pressed.

Right now the dialog registers its cancel callback through addTouchListener with a ClickListener. It builds the ProgressBar from asset.getTexture for "progress_container" and "progress_bar". It loads the font with asset.getFont on a path built from asset.getDirectory(). It starts the bounce with group.play(hEase). In the callback it tweens buttonCancel's alpha using tween type 7. The framework now exposes these calls under different names, and the sibling parental, login and payment dialogs are being moved over in the same pass, so I follow their pattern.

The concrete swaps are these. Clicks go through addClickListener. Atlas textures come from getTextureRegion. The font is loaded by loadBitmapFont, with the directory prefix now taken from createNullAtlasRegion(), the same call the other dialogs now use for building asset paths. The bounce starts with playAnimation. The most dangerous detail is the tween type. The alpha accessor id has moved from 7 to 8, and the parental dialog's comment now ties 8 to transparency. A stale 7 would still compile but would quietly tween the wrong property, leaving the cancel button invisible. I update it here to match.

I leave the layout values alone: indicator bounds 12 and 388, the BounceAnimation parameters, and the fadeAlpha tween with type 1. A manual or integration check should confirm three things. The progress bar renders with both regions. The "00.00" text appears centered on it. After the bounce finishes, the cancel button fades to FULL_ALPHA and plays "button_2" when tapped. Any other dialogs still using the numeric alpha id 7 probably need the same look.